The token fetching list screen still reaches into the shared ViewModel through an awkward surface: a method call just to get the authentication LiveData, and a field with an unclear name, activeTokenLists_2, for the scannable tokens. The fragment should use the ViewModel's cleaned-up accessors, with behaviour left unchanged.

The fragment observes authentication by calling isAuthenticated() on tokenFetchingListViewModel. Barcode validation looks up the scanned string by matching tokenNo exactly with firstOrNull over activeTokenLists_2, a name that says nothing about why it is a second list. The ViewModel is being reshaped so that authentication is exposed as a property, isAuthenticated, and the active tokens come through getActiveTokenLists(). The fragment has to follow those names or it won't compile. I keep the two call sites doing the same thing. The observer is still bound to viewLifecycleOwner, and the flag still resets after navigation. Matching is still an exact tokenNo comparison, and only active tokens count as valid scans. I also update the comment in validateBarcodeData so it names the accessor.

Other callers of the old names in the activity or elsewhere probably need the same update, so I'll search the project for them. getActiveTokenLists() should probably return the same contents activeTokenLists_2 held, not a copy that goes stale. Tests should check two things. A scan that exactly matches an active token's tokenNo shows the confirmation popup, and a non-matching or inactive one does not. Also, a recreated view must not navigate again on a stale authenticated flag.